In the multi-layout list item, the sponsored ad shows up only on the first bind. When the item is bound again, for example after it is recycled or refreshed, the ad container comes up empty or may keep a stale ad view. The ad that was already loaded should stay visible in its container after each later bind.

Today the bind code creates and loads an AdManagerAdView only when `this.expanded` is false, which is effectively the first bind. On a later bind nothing reattaches that view. The loaded ad view seems to be kept in `this.listener`, so the ad exists but is not placed in `binding.adConstraintLayout`. A recycled binding may also still hold an AdManagerAdView from an earlier item. I keep the load-once design because reloading on every bind would send extra requests. Instead, at the start of each bind I remove any AdManagerAdView children from the container, walking the children backwards so removal does not shift the indices. In the already-expanded branch I take the existing view from `this.listener`, detach it from whatever parent it has, and add it with MATCH_PARENT params.

The detach step matters because adding a view that still has a parent throws. Casting `this.listener` is guarded by an instanceof check, which covers the case where no ad was ever created. I still need to check that `this.listener` is reliably the ad view and not some other listener object. A test should cover two binds: the container should hold exactly one ad view, the same instance, with no second `loadAd` call.